The AppsFlyer attribution plugin ignores the "enableDebugLogging" setting in the "appsflyer" section of the bfg settings, so its debug logging is always off. Setting that value to true should turn AppsFlyer debug logging on, making attribution easier to diagnose. A missing value should still leave it off.

Right now the plugin reads the "appsflyer" table from bfgSettings and casts its "enableDebugLogging" entry to a Boolean. It then throws that value away and sets enableDebugLogging to false. Whatever anyone configures, AppsFlyerLib.getInstance().setDebugLog always gets false. The fix is to pass the configured value through. The entry can be absent, which gives null, so I compare with Boolean.TRUE.equals(configuredDebugLogging) instead of unboxing. A missing key or a null value then means false, and only an explicit true turns logging on. Casting straight to boolean would throw a NullPointerException when the key is missing. The existing default of false for a missing table stays as it is.

A test should pin down three cases. With true configured, setDebugLog receives true. With false configured, or with the key or the appsflyer section absent, it receives false. The stale comment about logging always staying off needs updating to match.